The privacy policy screen still builds against the old base-activity package. Its policy request and its failure message go through short, unclear calls (J5, b4, c, j1.H) that nobody can read. Other screens are moving to the shared common base classes and to readable RxJava and toast calls, so this screen needs to match and keep working. The policy should still load off the main thread, and its result should still arrive on the main thread. On failure the screen should still show a short message and close.

Today `PrivacyPolicyActivity` extends `BaseActivity2` and imports `ListItem`, both from `app.modules.base.ui`. The sibling screens now take these from `com.app.common.base`. `loadPrivacyPolicy` calls `getPolicyInfo(1)` and chains `J5(h.a.e1.b.d())`, `b4(h.a.s0.d.a.c())` and `c(new BaseObserver…)`. The names are unclear, but they sit exactly where other screens now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I read them as IO subscription, main-thread delivery and subscription. On failure, `j1.H(message)` shows the error and then `finish()` closes the screen.

I'll point both base imports at `com.app.common.base`. I'll spell out the IO/main-thread pair with fully-qualified scheduler names, the same way `AuthCodeActivity` does in its register call. I could use a `compose` with the `SchedulerProvider` transformer instead, but here the subscriber is a `BaseObserver`, not lambdas passed to `addDisposable`. Switching would change how the subscription is handled, so I'll keep the plain pair. For the error I'll use `ToastUtils.showShort(message)` and leave `finish()` after it, so the failure path still closes the screen.

I still need to check whether `ListItem` is used in this file at all. A test should pin down two things: on failure a short toast appears and the activity finishes, and `onSuccess` runs on the main thread.